Several screens built on the feature dialog base (the pomodoro and interval timer screens, the word-tap game, the custom reminder task screens) are written against a fuller base class than the one we have, so they do not compile. They construct the dialog with only a layout, a window behaviour and a log tag. They read the ad manager from outside, and they expect the analytics, a UI coroutine scope, the theme id as a property, and getThemeColor() as BaseActivity offers it. The base should offer these forms so the screens build and run unchanged.

Today FeatureDialogFragment has the primary constructor and a mask-based secondary one, but nothing that takes just layout, mode and tag. Its adManager is private lateinit, so screens and their helper extensions cannot reach it. Analytics live under the odd name adHolder and the coroutine scope under viewLifecycleScope. The theme id is only available through getThemeId(). The screens call none of these by the names they use, so I add thin aliases instead of renaming the existing members, which other code probably still relies on.

The constructor taking layout, behaviour and tag delegates to the primary with isAdEnabled fixed to true. Making adManager public needs care on the JVM side. A themeId property would produce a getThemeId getter that collides with the existing open getThemeId(). An analytics property collides the same way with an explicit getAnalytics() that Java-style callers want. So I give these getters explicit JvmNames. I also rename adManager's accessors, since generated getAdManager/setAdManager probably clash with something already in the hierarchy; that still needs a look. getThemeColor() just returns getThemeId(), matching BaseActivity's name.

Some helper files declare their own FeatureDialogFragment.themeId extension. The member will shadow those, which is harmless because both return getThemeId(). adManager stays lateinit, so reading it before injection still throws. A test should check that the new constructor gives ads enabled and passes the behaviour through as mode. It should also check that analytics and getAnalytics() return the same instance as adHolder, and that themeId and getThemeColor() follow a theme_id argument.